In the `Hand.evaluate` method, the parameter that holds how many cards remain unseen (the pool the remaining draws come from) is named `numSeen`. The name says the opposite of what the value means. Both the method's own comment and the permutations comment ("2 from 47") treat it as the unseen count. Anyone reading or calling `evaluate` can easily pass the wrong number or misread the odds math. The parameter should be renamed so its name matches its meaning. Behaviour must stay exactly the same: the same values are passed and the same odds are computed.

`evaluate` takes the cards to evaluate, the number still to come (`desiredCount`), a count named `numSeen`, and a `trials` flag. The header comment says it takes "the number of cards still to come and the number of cards they come from". The comment above the permutations loop gives the example of drawing 2 from 47, which yields 47 * 46 = 2162. Forty-seven is the number of cards left unseen after five are known, not the number seen. So the value is used as the size of the unseen pool: the loop multiplies `permutations` by `numSeen - i` for each of the `desiredCount` draws.

The problem is only the name. `numSeen` reads as "cards already seen", which contradicts both comments and the arithmetic. A maintainer who trusts the name could compute the argument wrongly at a call site, for example passing 5 instead of 47. That would break the permutation count and every odds value that depends on it. The code itself is correct. The fix is to make the name say what the code already does.

I am renaming the parameter to `numUnseen`. This matches the existing wording about the pool the cards come from, and it stays close to the old name, so the change is easy to review. I considered keeping the name and adding a clarifying comment, but the comments already state the meaning and the name still contradicts them. Another option was to change the semantics so the method takes the seen count and subtracts it from 52 itself. That would alter the contract for every caller and add a hidden assumption about deck size, so I am not doing it. A pure rename keeps the method signature's types and order identical, so callers need no edit.

Within the method, the name appears in the signature, in the permutations comment and loop, and as the fourth argument in each call to `odds(...)`. Those calls cover the pair, two-pair, triple, straight, flush, full house, four-of-a-kind and straight-flush branches, and one of them passes `true` as the last argument. Each of these must switch to the new name, or the file won't compile. The `odds` helper has its own parameter for this value. I still need to check its name and, if it says "seen" too, rename it separately for consistency, though that is not required for correctness. Because Java passes arguments by position, the callers of `evaluate` elsewhere in the project are unaffected. It is still worth checking that they pass the unseen count, since the old name may have misled someone.

There are no behavioural edge cases: the arithmetic is untouched. The comment noting that up to five factors of at most 52 fit in an int still holds, and `desiredCount` of 0 still leaves `permutations` at 1.

A test should pin down that behaviour is unchanged. Evaluating a known five-card hand with two cards to come from 47 should give the same hand type, rank and odds as before, with the permutation count implicitly 2162. A case with zero cards to come should still report made hands with the certain-odds value of 32 that the branches check for.